The news list code is hard to follow because many names say the wrong thing. In the list fragment, the image loader's third argument is called textViewHeadHeight, but it holds a placeholder drawable id; a comment has to explain this. The paging argument is called newsPos, but it holds "0" for the first page or the id of the last loaded item. Read-id locals, message variables and URL helpers have unclear names, and version checks compare against bare API numbers. I want names that say what each value is, with exactly the same behaviour.

Right now `loadImage(String, ImageView, int textViewHeadHeight)` passes its int straight to Glide's `placeholder`. A comment notes that the value is a drawable resource id from the adapter, so the name is simply wrong. `loadNews(newsColumn, newsPos)` treats "0" as the first page, clearing the adapter's list in place. Any other value is the id of the last loaded item, and that page is appended. The value then goes on to `LoadNewsTask` as `params[1]`. `LoadNewsTask` stores it in a field called `currentColumn`, even though it is not a column at all. `NewsApiClient.getNewsUrl` sends it as `last_id`.

The problem is naming, not logic. Each misleading name forces the reader to check what the value really is. The same read-id string shows up as `readedNews_id` in the fragment and `rstr` in the detail activity. The click listeners call the last item's id `newsPos` in one place and `firstNewsNo` in another, though both take the id from `size() - 1`. The version checks use bare 11 and 16, with only a comment to say why.

I'll rename rather than add more comments. The parameter becomes `placeholderResId`, so the explaining comment can go. The paging argument becomes `startId` in the fragment and in `LoadNewsTask`'s field, with `lastNewsId` at the call sites. The read-id string is `readIds` everywhere it appears. In `NewsApiClient`, the private `sign` builds the whole signed URL, not just a signature, so `buildSignedUrl` fits better. `buildUrl` becomes `buildDetailUrl` to set it apart from `getNewsUrl`. The version checks use `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN`, which are 11 and 16, so the checks behave the same. I'm not changing any types, the "0" sentinel, or the preference key `read_news_id`, because other code and stored data depend on them.

Behaviour has to stay the same in the subtle places. The membership test `(readIds + ",").contains("," + id + ",")` must keep its exact form, since it is what stops "12" matching inside ",123". `refreshReadState` still only sets state 1. The page-clearing branch still compares with `equals("0")`. In the detail activity, the `come4` local is read from the intent but never used, so it can go. That is only true if nothing else reads it there, which still needs a check.

Other code changes along with this. Both click listeners pass the last id to `loadNews`. `NewsDetailFragment` must call `buildDetailUrl`. Any other caller of `buildUrl` probably needs updating too, so I'll search the whole project. The menu message in the detail activity becomes `message`, and its `what` of 935 must still match `MenuHandler`. In the adapter, I'll drop the casts on `ViewHolder.get`. That only compiles if `get` returns a generic type, which I'll confirm before relying on it.

A test should pin down the behaviour that the renames must not touch. Tapping the footer row requests the page after the id at `size() - 1`. A `startId` of "0" empties the adapter's list in place, while any other value appends. Marking an item read adds ",id" only when that exact entry is missing, and a near-match id is not counted as read. The list and detail URLs from `NewsApiClient` should stay the same, character for character, for the same inputs.